The generated factory for AuthoriseCardFactory in com.obrario.wcs.addcard types its four dependency holders as ComponentProvider, imported from providers. Dagger's Factory contract and the rest of the injection graph expect the standard javax.inject.Provider, so this factory does not line up with the sibling factories being moved over alongside it. The constructor, the fields and the static create method should all take and hold plain Provider values. Callers that build the factory from ordinary Dagger providers should then be able to pass them in directly, with no adapter type in between.

Right now AuthoriseCardFactory_Factory imports ComponentProvider from providers. It stores the internal GPS client, session-handling call factory, store info and session store providers as ComponentProvider fields, and accepts that type in both the constructor and create. get() calls get() on each one and casts the results to InternalGpsClient, SessionHandlingCallFactory, StoreInfo and SessionStore before passing them to newInstance. Nothing in that body depends on ComponentProvider beyond get(). The only issue is the declared type. It ties the factory to a package-specific abstraction instead of the javax.inject.Provider that Dagger-generated code and its callers normally use.

I'll swap the import to javax.inject.Provider and retype the four fields and the parameters of the constructor and create. I'll leave get() and the casts as they are. I'm keeping Provider raw rather than giving each parameter its type argument, such as Provider<StoreInfo>. That matches the pattern in AddCardToCheckoutFactory_Factory, ReturnOrderLabelFactory_Factory and the ApiObservableNewModule factories, and keeps the change mechanical.

The cost is the same one the comments in the order-history factory call out. Every parameter has the same raw type, so passing two providers in the wrong order still compiles and only fails with a ClassCastException in get(). The call sites that construct this factory, probably in the component or module wiring, need a look so they pass Provider instances, not ComponentProvider ones, in the order GPS client, call factory, store info, session store. Any remaining use of the providers.ComponentProvider import elsewhere also needs checking. A test should build the factory through create with four Provider stubs and assert that get() returns an AuthoriseCardFactory wired from those exact instances. It should also confirm that swapping two arguments shows up as a failure rather than passing silently.